Baidu-based location does not deliver results. The field that should receive Baidu SDK callbacks refers to a listener type, BdLocation$MyLocationListenner, that cannot be used from source as written, so the class does not build and no fix reaches our FXLocationListener. We need Baidu location results turned into an FSAddress and passed to onLocationSuccess. The owning BdLocation should also have its latitude and longitude updated, so the app's location features work when the "bd" provider is used.

At present BdLocation declares its listener field with the type BdLocation$MyLocationListenner. The dollar-sign form is not something I can rely on as a source-level type name here, and nothing in this file declares a nested listener class. So the field cannot compile, and nothing implements BDLocationListener to forward results. The fix is to declare a static nested class, MyLocationListenner, inside BdLocation and retype the field to it. I keep the existing spelling so that other references to the field stay the same. The class holds a final reference to its owning BdLocation instead of being an inner class. This keeps the dependency explicit and matches the constructor that already passes this. It also needs imports for BDLocation, BDLocationListener and java.util.Locale.

The callback methods on this SDK's interface are named a and b, and the BDLocation accessors are a, b, c, d and e. These names are unclear, so I use them as they are. From how I map them, d() gives the result type code, a() latitude, b() longitude, c() accuracy (cast to int) and e() a feature name. I only act when owner.listener is non-null and the code is 65, 68, 61 or 161. Any other code is dropped with no callback. I set the provider to "gps" for 61 and "lbs" for 161, and codes 65 and 68 keep a null provider. I update owner.longitude and owner.latitude before calling onLocationSuccess, so the listener can read them from the owner. The b callback stays empty.

A test should check each of these. Code 61 should yield provider "gps" and code 161 should yield "lbs". Codes 65 and 68 should still call back, with a null provider. An unrelated code should produce no callback, and a null owner listener should not crash. Coordinates on the owner should be set by the time onLocationSuccess runs, and the address should be created with Locale.CHINA.